In the area converter, large results in the biggest-unit rows come out wrong. Any value above about 9.22e14 is shown as roughly 9.223372036854776E14, whatever the input. For example, 1000 km² should read 1.0E15 in the mm² row but is stuck at that ceiling. The same thing can happen in the cm² and in² rows for km², in the hectare rows, and in the acre-to-mm² row. Users converting large areas see a plausible but false number with no warning. These rows should show the real magnitude, still rounded to four decimals.

Most output rows in this converter use the same display idiom: multiply the product by 10000.0, pass it through Math.round, divide by 10000.0, then format with Double.toString. Math.round on a double returns a long, so once the scaled value passes Long.MAX_VALUE the result clamps. After dividing by 10000.0, every result above about 9.22e14 shows as about 9.223372036854776E14. The existing comment in the km² branch already describes this, with 1000 km² giving 1e15 mm² before rounding as the example. So the cause is the integer return type, not the conversion factors.

My fix is to use Math.rint in the rows whose factors are large enough to reach that ceiling. Math.rint rounds to the nearest integral value but returns a double, so there is no long range to overflow, and the expression stays the same shape. I could rewrite this with BigDecimal and setScale, or add a branch that skips rounding above some threshold. Both would be more code in a file built from many copy-pasted rows, and neither gains anything. The rows I mean are hectare to mm² and cm², km² to mm², cm² and in² (the 1550003100 factor), and the acre-to-mm² row, which scales by 1e12 before rounding. I leave rows with small factors on Math.round. They are nowhere near the limit, and changing them would only alter their half-way rounding and NaN display for no benefit.

There are a few edge cases. Math.rint rounds ties to even, while Math.round rounds ties up, so a value exactly on a half at the fifth decimal could differ by one in the last place. That is acceptable for these magnitudes, and above about 2^52 a double has no fractional part anyway, so rint changes nothing there. NaN behaves differently: Math.round gives 0, so NaN showed as 0.0, whereas rint keeps NaN, so the row would now read NaN. An infinite product would likewise show Infinity instead of the clamped long. I think both are more honest than a fake number. Negative input had the same clamping at Long.MIN_VALUE, and rint removes that too.

The saturation comment in the km² branch becomes wrong once this lands. I will rewrite it to say that rint returns a double and that 1000 km² now shows 1.0E15 mm². The same idiom and the same overflow exist in the weight, data and length converters. Their large-factor rows need the identical treatment, with their comments updated, so the app behaves the same everywhere. Other screens with large factors probably share the pattern and still need a look.

A test should pin down that 1000 km² gives 1.0E15 in the mm² row, not the 9.2E14 ceiling. It should also check that 1 ha still gives 1.0E10 mm² and that 1 acre still gives 4.047E9 in its scaled row. Finally, a small fractional input in an unchanged row should still round to four decimals as before.